On the personal exclusive-image screen, people often type phone numbers grouped with spaces, such as "139 0000 0001". Such a number should be accepted just like the same digits without spaces, so that the submit goes through and the screen closes.

The personal numbers field takes several numbers separated by a full-width comma, and the test has only entered plain eleven-digit runs. My guess is that the code that splits and validates this field compares each piece as typed. A number with spaces inside it probably fails that check, or gets stored with the spaces, and so never matches the caller's number later. The fix I want is to remove whitespace from each entry before validating and saving it. I would rather do that than reject the input and ask the user to retype it, because spaced grouping is a normal way to write a Chinese mobile number.

Edge cases to keep in mind: spaces at the ends of a piece, spaces next to the comma, and an entry that is only spaces. In the test I change the first number to its spaced form and keep the second plain. Submitting that mix must still finish the activity. Any later assertion on the stored numbers should expect the digits without spaces, so I need to check how those numbers are read back.